The class comment on Connection is wrapped unevenly. Some lines run past the width the rest of the project's Javadoc keeps to, while others break early. I want it rewrapped to the common width so it reads consistently and stops showing up as noise in later edits.

The Javadoc above Connection describes the login link via the login.server property, the switch to the game server once serverAddress holds an "a.b.c.d:port" string, the short length prefix on outgoing frames, and the reader thread that hands [short length][short type][payload] records to the canvas. Its content is fine. The trouble is the line breaks. One line spills "Each packet" past the usual margin, and the later lines break short, so the paragraph looks ragged. The same kind of rewrap is going on in GameCanvas and ScreenCanvas comments, so I'm matching that width here.

This is a whitespace-only edit. I keep every word, the quoted formats, "packet 25" and the "-8 notice" exactly as they are, and only refill the lines. No code changes, so the behaviour is untouched and no test applies. A compile and a reread of the rendered Javadoc are enough to confirm nothing was dropped.